In DynamicRateRowFetchPlugin the finally block releases the distributed lock whenever one was created, even when tryLock(10000) timed out and the lock was never obtained. That means unlocking a lock some other caller holds. The same logging can also throw a NullPointerException when param is null, and that replaces the real error or result. The lock should be released only if this call acquired it. The tabtaxareagroup log lines should tolerate a null param, and the fallback returns should be unaffected.

Right now `lock` is created with DLock.create(key) and then `lock.tryLock(10000)` is tested inline. The finally block checks only `lock != null` before calling `lock.unlock()`. So when the 10-second wait runs out, the method skips the locked block and returns the initial "0.0%". On the way out, finally still unlocks a lock this call never held. The outcome of that depends on DLock, which I still need to check. At best it is a pointless call, and at worst it interferes with the holder. I'll keep the result of tryLock in a local `locked` flag, declared false next to `lock`, and guard the unlock on that flag. I prefer that to nesting the unlock inside the if-branch, because the early returns inside the locked block still need to pass through finally.

The second problem is `(String) param.get(...)` in both the catch log and the finally log. If `param` is null, possibly because the exception arose before it was assigned, the catch block throws a NullPointerException. It does so before it reaches the strategy fallback or "0.00". In finally, the same null would mask whatever was being returned. I'll write `param == null ? null : param.get(...)`. The `{}` placeholder formats an Object anyway, so the String cast is not needed.

OnlyRatioTaxRateRowFetchPlugin has the same pattern, so it gets the same fix and a corrected comment. A test should pin down three things. When tryLock returns false, unlock is never called and "0.0%" is returned. When the lock is held and the block returns early, unlock still runs. When param is null and an exception occurs, the strategy default, or "0.00", still comes back without a NullPointerException.